After a device is confirmed and removed, ConfirmAction hides the matching device row and divider by passing the bare literal 8 to setVisibility. A reader can't tell that this means "gone", and the intent is easy to misread. The hiding should say plainly what it does, with no change in behaviour.

Right now, once the selected device is handled, ConfirmAction looks up its index in fragment.devices. For index 0 it hides firstDeviceRow and firstDeviceDivider, and for index 1 it hides secondDeviceRow and secondDeviceDivider. In each case it calls setVisibility(8). On Android, 8 is the value of View.GONE, so the behaviour is right, but the literal hides that intent. It also invites a mix-up with INVISIBLE, which keeps the layout space.

I'll use the named constant View.GONE and import android.view.View. Runtime behaviour stays exactly the same because the value is identical. I'm not switching to INVISIBLE, since the row and divider should collapse.

Indexes other than 0 or 1 still hide nothing before the device is removed. I'm leaving that branch as is and not touching it here.

A test would check that after confirming, the first or second row and its divider report GONE.